The action handler's opcode 20 wraps a list of raw JSON strings in an opaque w8.p_2 value built with w8.n_2.f. No one can tell what that is or how errors are handled. It should use the div storage library's real raw-JSON repository payload, with its error policy stated plainly.

Today, for opcode 20, the handler casts arg to a list and appends w8.p_2(rawJsons, w8.n_2.f) to list. The names w8.p_2 and w8.n_2.f are unclear. The second argument is probably an error-handling mode, but nothing in the code says which one. The test mirrors this by casting to w8.p_2 and reading field a, so both sides depend on names that carry no meaning.

I'll build the storage API's RawJsonRepositoryPayload directly and pass DivDataRepositoryActionOnError.ABORT_TRANSACTION as the explicit policy. I choose abort because I take w8.n_2.f to be that mode. I still need to confirm this before relying on it, because a different constant would quietly change behaviour on bad JSON.

Both com.yandex.div.storage imports go in. The test then casts to RawJsonRepositoryPayload and asserts with assertSame that its jsons field is the same list instance that was passed in. That pins down that the payload keeps the list rather than copying it.

Other callers that still expect w8.p_2 need a check.